The tests build a ModuleInstallClient with a settings object and wrap binders in a proxy, but those classes are named `r2` and `gj1`. The names say nothing, so the tests are hard to read and maintain. Readers should see from the name what each class is.

Per its own doc comment, `r2` holds the scopes a client requests. That makes it the client settings. `gj1` is documented as a proxy of a remote service interface over its binder. Neither name says that. In `moduleInstallClientWrapsItsServiceBinder`, the test constructs a ModuleInstallClient with `new r2(emptySet())`. It then checks that `client.n(binder)` wraps the binder and that `client.n(null)` returns null. After attaching a local `gj1` under `client.s()`, it checks that the same instance comes back. I am renaming the classes to ClientSettings and ServiceProxy. Adding comments at the call sites would not be enough, because the opaque names would stay everywhere else.

The rename leaves behaviour untouched. The constructor signatures keep the same parameters. The (binder, "d", (byte) 0) arguments stay as they are, and so do the test's assertions. Every reference has to follow the rename, including the client construction in SharingFragmentsTest. Other users of these classes probably need the same update, and I still need to search for them. The existing assertions keep pinning the wrap-and-lookup behaviour, so they serve as the check that nothing changed.